The view model behind the EPUB 3 viewer has had its state reworked: the state type, its queue of one-shot items, the item names and the sheet field are all renamed. The book-info topic callback still uses the old names, so it no longer builds. Picking a topic in the book-info sheet must keep working: the reader jumps to the chosen section, then menus close and the sheet is hidden.

Today `onTopicSelected` writes to `mutableUiState`. It appends `PageItem.NavigateToHref(topic.href)` and then `PageItem.DismissMenus` to `pages`, clears `activeSheet` and sets `showSheet` to false. In the reworked view model the nested type is `State`, and `uiState` is the flow that gets updated. The queue is now `actions`, its items are `Action.GoToHref` and `Action.DismissAction`, and the sheet field is `endDrawerContent`. I import `State` under the alias `ViewerUiState`, as the bookmark and web-view callbacks do. That keeps the local code readable and the import style the same across these callback files. I map each old name to its new one and leave the logic alone.

Order is the part I must keep. The action collector handles items strictly in list order, so `GoToHref` still goes before `DismissAction`. That way navigation starts before the menus close. `showSheet` stays false and `endDrawerContent` becomes null, just as `activeSheet` did. A test should pin this down. After `onTopicSelected`, the state's actions should end with `GoToHref(href)` followed by `DismissAction`, with nothing already queued lost. `endDrawerContent` should be null and `showSheet` false.